The login screens pass bare numbers to one another. The add-server screen is opened in one of four modes (cloud ID, host, auto-discovered, edit), and these modes travel as the integers 1 to 4 under "loginType". Result and request codes between the login list and the add-server screen are also plain 1s. Anyone reading or changing this code has to work out what each number means, and the sending and receiving sides can drift apart. Each mode and code should have a single shared, named meaning, with no change in behaviour.

Today LoginMainActivity builds its bundles with putInt("loginType", 1), 2 or 4. LoginScanActivity sends 3. LoginAddServerActivity switches on gLoginType with case 1 to 4 and checks gLoginType == 4 and == 1 in several places. When editing, the main screen calls startActivityForResult(it, 1), the add-server screen calls setResult(1, it) when bEditDone is set, and onActivityResult tests resultCode == 1 || requestCode == 1. Only trailing comments like "// edit" give these numbers any meaning, and the same literal 1 stands for cloud mode, a request code and a result code.

I'll refer to named constants on Define, which the screens probably already share: LOGIN_CLOUD, LOGIN_HOST, LOGIN_AUTO, LOGIN_EDIT, REQUEST_CODE_EDIT_SERVER and RESULT_OK. I need to check that they exist there and add any that are missing. Their values must stay 1, 2, 3, 4, 1 and 1 so nothing changes at runtime. Define.RESULT_OK needs care because Android's Activity.RESULT_OK is -1. Since these classes extend Activity, a bare RESULT_OK would resolve to the framework constant and quietly change the check, so I always qualify it with Define. The switch labels in LoginAddServerActivity have to be compile-time constants, so the fields must be static final primitives.

Every sender and receiver changes together: LoginMainActivity, LoginScanActivity and LoginAddServerActivity. The onActivityResult condition keeps its current logic and only gains names. A check should confirm that each entry point (cloud, host, scan, edit) still shows the right title and fields, and that finishing an edit still toggles bEditMode on the main screen.